The glycan-based matcher gives wrong or missing results in several cases. A peak whose precursor charge is trusted can be skipped or kept against the wrong value, so negative-mode ions can go astray. The reported ppm deviation ignores the configured shift, though matching uses it. Sub-scans are not annotated when scan numbers do not run from 1 to the scan count. Any error is only logged, so the caller gets partial results with no sign of failure. I want correct matches, deviations and sub-scan annotation, and failures to reach the caller.

The precursor-charge filter in GlycanMatcherGlycanBased compares peak.getPrecursorCharge() with ionCount. The charge actually assigned to the feature is (int) charge, and that is probably signed in negative mode while ionCount is a count. So the filter can reject the right peaks or keep the wrong ones. I compare against (int) charge, the value the feature is given. The deviation has a similar mismatch. The match is made on shiftedPeakMz, but the ppm deviation is computed from peak.getMz(), so any method shift appears as error. I compute it from shiftedPeakMz and correct the comment to say so.

The loop that collects sub-scans runs ms from iFirstMS1Scan up to data.getScans().size(). That treats the scan count as the highest scan number. When scans are numbered 3 and 4, the size is 2 and nothing is visited. I could compute a maximum key instead, but iterating data.getScans().keySet() and skipping keys below iFirstMS1Scan handles gaps as well as offsets. Iteration order may then not be ascending, depending on the map type. That probably does not matter, because each scan's sub-scans are handled on their own. The sibling matchers use the same index-from-1 pattern and need the same fix, along with their unsigned sum test, which should use Math.abs.

Finally, the catch block logs and calls printStackTrace, so one failure silently drops the remaining peaks of the structure. I keep the log call but rethrow the exception wrapped in a RuntimeException, and update the comment. Callers then need checking for how they surface that. Tests should cover a negative-mode ion matching only its own peak, sub-scan annotation with scans numbered from 3, and a failure when there is no MS1 scan.